The bookings calendar has several reliability problems. Opening it through a link that names an app but no component crashes it. When the fragment is created while the device is already in landscape, the orientation-specific layout is not applied until the device is rotated. Month fetches are unreliable: the month the fragment treats as current is changed from a background thread, and after a cancel, delayed fetch work can still run and a stale "currently fetching" month can remain. The calendar should open without crashing, match the current orientation immediately, and show only the month the user requested.

In `doInBackground` for state 4003, the code checks that `openUrlValueHolder` has a non-empty owner and app link name. It then force-unwraps `compLinkName` with `!!`, but the guard never checks that field. The old comment even says it "must also be non-null" here. An open-URL value that names an app but no component therefore throws inside the task. The section list is still worth loading without it. Only `checkAndAddComponentsIfRequired` needs a component name, so I'll wrap just that call in a `?.let` on `compLinkName` and update the comment to match. This is better than widening the outer guard, which would also skip `getSectionList` and leave `zcSections` unset in the link-without-component case.

In the calendar fetch, `mCalendar.time = monthCalendar.time` runs inside the async task's `doInBackground`. That has two problems. `mCalendar` is shared state read on the main thread, and it is mutated here from a worker. Also, because tasks run on a custom serial executor, the assignment happens whenever the queued task finally runs, not when the month was requested. `onPostExecute` compares `mCalendar` with the visible month to decide whether to draw, so that comparison depends on queue timing. I'll move the assignment to the main thread, right after the `eventsFetchInfo` entry is added and before `executeOnCustomSerialExecutor`. The fetch itself keeps using the captured `currentMonth` and `currentYear`, so the background work is unaffected. The comment moves with it.

`cancelAsyncTask` currently cancels `mAsyncTask` and clears the pending `eventsFetchInfo` entries. It leaves `fetchTaskHandler` untouched, and that handler probably holds delayed or queued month-fetch work. It also leaves `currentFetchingMonth` set. After a cancel, a posted fetch can still fire, and a lingering `currentFetchingMonth` may make later code believe a month is still loading. I'll call `removeCallbacksAndMessages(null)` on the handler and null out `currentFetchingMonth`. It still needs a look whether anything else reads `currentFetchingMonth` expecting it to survive a cancel.

For orientation, `onOrientationChanged` is probably only driven by configuration changes. A fragment created while already in landscape therefore never gets the landscape adjustments. I'll call it once at the end of `onCreateView` with `mActivity.resources.configuration.orientation`, after the views exist, so it can safely touch them.

Tests should pin down four things:
- State 4003 with a null `compLinkName` completes without an exception, loads `zcSections`, and adds no components.
- With a non-null name, the components are still added.
- After a cancel, no handler-posted fetch runs and `currentFetchingMonth` is null.
- Requesting several months quickly draws only the last requested month's records, and creating the fragment in landscape applies the landscape layout without a rotation.